The service calls in DemoHdmiStickInterface, and in the sibling interface classes, pass bare integers such as 62, 75, 65, 66, 49, 76 and 77 to Service.serviceGet and Service.servicePost to pick the backend endpoint. Nothing in these call sites says which request each number means. A wrong or stale number is easy to miss, and the same numbers are repeated across several interface classes. We want every call site to refer to its endpoint by a name that says what the request is, such as retrieve PIN or update wallet, and no request behaviour should change.

Today each method in this interface builds its parameter table, usually a clone from getParamClone with U_ID or PIN set. It then calls Service.serviceGet or Service.servicePost with a literal integer as the second argument. That integer selects the URL the request goes to. retrievePin uses 62, resetPw 75, updateWallet 65 and addCreditCard 66. The profile fetch uses 49, both profile-update paths use 76 and the profile removal uses 77. You can only tell the mapping from the method names around each call. Nothing checks that a number matches its meaning, and the same numbers appear again in Mobilyv2Interface and MobilyInterface.

The fix is to give each id a name in one place and use that name at every call site. URLCreator already holds the request parameter keys these classes use (U_ID, PIN, PW, CHUNK), so it is the natural home for the endpoint keys too. The new names will read like URL_KEY_RETRIEVE_PIN, URL_KEY_RESET_PW, URL_KEY_UPDATE_WALLET, URL_KEY_ADD_CREDIT_CARD, URL_KEY_GET_PROFILE, URL_KEY_UPDATE_PROFILE_V2 and URL_KEY_REMOVE_PROFILE_V2. I could define private constants inside each interface class instead. That would copy the same mapping into four or more classes and leave room for them to drift apart, which is the problem I am trying to remove. An enum would mean changing the signatures of serviceGet and servicePost. Plain int constants keep those signatures as they are and keep the change small.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: 62, 75, 65, 66, 49, 76 and 77 here. In the other classes it is 60, 61, 63, 86, 87 and 88. Both update-profile methods in this file share 76, so they must map to the same single constant. I should not split it into two constants. The ternary in GenericInterface between 87 and 88 for DRM and non-DRM login has to keep its order. Names such as URL_KEY_KINDA_REG_SETP1 are unclear, but I will keep whatever naming URLCreator settles on rather than rename endpoints I don't fully understand.

This file is not the only one affected. Mobilyv2Interface, MobilyInterface and GenericInterface all need the same replacement, and probably some further interface classes do too. I still need to search for any remaining literal ids passed to Service.serviceGet and Service.servicePost so none are missed. The try/catch blocks that turn CommonError into an empty NetworkError stay as they are, and so do the parameter cloning and the PIN-from-PW substitution. Only the endpoint argument changes.

A test should pin the numeric value of each new URLCreator constant to the id it replaces, so that a later edit cannot quietly send a request to a different endpoint. If the project can mock Service, a second check would confirm that calling retrievePin, updateWallet and the profile methods on this interface still passes the same id as before.